The transfer screens (info menu, send activity, transfer dialog, activity history, base activity helpers) look up their layouts, ids, strings, menus and theme attributes through the SDK's AppResources indirection instead of the application's own generated resource class. These screens should resolve every resource directly against the app's resources, so that each lookup matches what the app package actually defines.

Right now InfoActivity and its siblings reference things like AppResources.id.action_info, AppResources.string.how_it_works and AppResources.menu.menu_transfer, all imported from com.lanlazo.sdk.transfer. TransferDialog even uses a different nested shape, AppResources.StringResources.file_count, so the indirection isn't consistent from class to class. The resources themselves are the app's, so I'll import com.lanlazo.android.flipbrowser.R and refer to R.id, R.string, R.menu, R.layout and R.attr directly. That's simpler and more reliable than keeping a mirror class in sync by hand. The logic stays exactly as it is. The how-it-works dialog is still shown directly rather than through showDialog, so onDestroy won't dismiss it, and home still calls finish.

The rename has to be complete across every class that imports AppResources: InfoActivity, SendActivity, BaseActivity, TransferDialog, ActivityActivity, and probably others I still need to grep for. Each name has to exist in the app's R: button_ok, button_cancel, file_count, send, receive, ts_activity_send, ts_item_activity, and the sdkImageButtonBack attribute. A clean build is the main check. A quick UI test should also open the info menu item and verify the title, message and OK button text.